The pay-countdown on unpaid order rows is unreliable. In some device time zones, especially ones with a non-whole-hour offset, the remaining time shows the wrong minutes. When the list scrolls and a row is reused, the countdown can jump between values or tick too fast. When the time reaches zero, the row may show blank instead of a finished timer. Every row should show an accurate, steady mm:ss countdown.

updateCountdown formats the remaining milliseconds by wrapping them in a Date and formatting with a "mm:ss" SimpleDateFormat. That formatter uses the device's default time zone, so the value is read as a wall-clock time. Whole-hour offsets leave minutes and seconds alone, but zones offset by a half or quarter hour shift the minutes. I'll pin the formatter to UTC so the output depends only on the duration. Hours are still dropped, which matches the existing comment that 61 minutes shows as 01:00. When millis is at or below zero, timeText starts as null and that branch never assigns it, so the row probably ends up with null text. Starting it at "00:00" gives a finished timer.

startCountdown builds a new CountdownHandler on every bind without stopping the previous one. When a holder is rebound, the old handler keeps sending messages for the old entity. Two loops then write to the same views, so the time flickers or runs fast. I'll call removeCallbacksAndMessages(null) on any existing handler before replacing it. That is more reliable than depending on a recycle callback. Tests should check that 3,660,000 ms formats as 01:00 under any default zone, that zero or negative input yields "00:00", and that rebinding stops the earlier handler.